The recomposition lambda that re-runs renderPhraseGroup still refers to the Kotlin function types, the changed-flags helper and the unit value through short, opaque names like V3.e_2, V3.a_2, V3.c_2, J.d_2.U and I3.A_2.a. Other screen classes in this package are moving to the real Kotlin and Compose runtime names. This class should follow, so its fields, constructor and invoke read in terms of the standard function interfaces and runtime helpers. Behaviour must stay exactly as it is; only readability and consistency with its siblings should improve.

Today PlayerScreenContent implements V3.e_2. It stores the item, the enabled flag, two V3.a_2 callbacks and a V3.c_2 content function. Its invoke casts the first argument to a Composer and unboxes the second as an Integer without using it. It then passes this.changed | 1 through J.d_2.U and hands the result to ComposeScreens.renderPhraseGroup as the last argument. It returns I3.A_2.a. From the arity and how they are used, these are plainly Function2, Function0, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes being converted make the same substitutions: InvokeCoroutine, ToolbarIconContent, ModelInvoker and the others.

I will rename in place: import the kotlin.jvm.functions interfaces, RecomposeScopeImplKt and Unit, then retype the implements clause, fields and constructor parameters. The comment that mentions J.d_2.U also needs updating, because it would otherwise point to a name that no longer appears here. I keep the raw Function2 rather than a parameterised form, matching ToolbarIconContent. Adding generics as Function2<Object, Object, Object>, as InvokeCoroutine does, would leave the invoke signature unchanged and bring no gain.

The risk is binary compatibility. Whoever constructs PlayerScreenContent, probably renderPhraseGroup's restart path, must now pass Function0 and Function1 values. Those call sites still need a look to confirm they agree. The low-bit forcing and the unused Integer unboxing stay untouched. A test should recompose a phrase group and check that renderPhraseGroup receives the same arguments, receives changed flags with bit 0 set, and that invoke returns Unit.INSTANCE.